The Hilt base class for the music player fragment, and its siblings for the other fragments, depend on helpers with short, unclear names such as `h_2`, `k_2`, `u7.b`, `s7.d.b` and `b0.b.l`, and on a method named `g()`. One flag is even read through a helper in a Glide package. Nobody can tell what these do without tracing them, which makes the injection path hard to review or debug. Each of these classes should use the Hilt library's own clearly named types and methods instead. Attachment, injection, inflater wrapping and view-model factory behaviour must stay exactly as they are.

Right now `Hilt_MusicPlayerFragment` implements an interface called `u7.b`. It keeps its wrapped context in a field of type `k_2`, which it builds with `new k_2(context, this)`. It keeps its component holder in a volatile `h_2` and exposes the component through a method named `g()`. `initComponentManager` sets `disableGetContextFix` from `com.bumptech.glide.f_2.f(...)`, an image-loading package, for a Hilt flag. The default view-model factory comes from `s7.d.b`. The re-attach guard in `onAttach` calls `b0.b.l` with a condition built on `h_2.b(wrappedContext) == activity`. The logic itself is sound: the double-checked lock, the `injected` flag and the guard against attaching to a different activity. The names hide what each call does.

Each of these has a clear match by role in Hilt, so I map them one by one:
- The interface becomes `GeneratedComponentManager<Object>`, and `g()` becomes `generatedComponent()`.
- The holder becomes `FragmentComponentManager`. Its constructor replaces `new h_2(this)`, and its `findActivity` replaces `h_2.b`.
- The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `initComponentManager` and in `onGetLayoutInflater`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The guard uses `Preconditions.checkState`, with the same message text.

I type the `componentManager` field as plain `ContextWrapper`, because that is probably what the factory method returns. A narrower type would need a cast I don't want. I could instead keep the short names and only add comments, or wrap them in local aliases. That would leave two vocabularies for the same thing, and readers would still have to trace through. Using the library names directly is the smallest readable form.

The edge cases carry over unchanged, and I want to keep them that way:
- The guard still passes when `wrappedContext` is null, which is the first attach.
- It compares the found activity to the one passed in by identity.
- The component is still created at most once, under `componentLock`, with the volatile field read first without the lock.
- Both `onAttach` overloads still go through `initComponentManager` and the `injected` check.
- The cast to `MusicPlayerFragment` in `onAttach` still fails for any other subclass, as the class comment says.
- The lookup still only calls `entryPoint.getClass()` as a fail-fast check.

I am only changing which calls are made, not their order.

Renaming `g()` to `generatedComponent()` changes the interface method. Any code that calls `g()` on these fragments has to move with it, and I still need to search the project for such callers. The same pattern appears in `Hilt_FileTypeListFragment`, `Hilt_HomeFragment` and `Hilt_UploadDocFragment`, plus probably more generated bases. They all get the same treatment so the project does not mix the two naming styles. `Hilt_UploadDocFragment` already names its fields differently (`componentContext`, `contextReady`), and I keep those field names. Its comment about the unlocked first read should refer to `generatedComponent()` now. The new imports, including `android.content.ContextWrapper`, go in each file.

A test should pin down the behaviour, not the names:
- Attaching a `MusicPlayerFragment` to an activity performs the entry-point lookup once, even though both `onAttach` paths run.
- Re-attaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns a working factory.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- Calling `generatedComponent()` from two threads yields the same component.